SDK initialisation crashes on the failure paths it is supposed to survive. If looking up the library path throws, the manager still calls getBytes on that path and fails with a NullPointerException. If systemInit fails, the logging that always runs afterwards dereferences the parameters that were just nulled, and the real error is buried under a second crash. Missing appName, appVersion or logFilePath do the same. Initialisation should instead report the failure, return no parameters so the caller can try again, and log cleanly. The file's protocol imports also point at the wrong message holders and need correcting so it builds.

Today, when resolving libPath fails, the code only logs "get libpath failed!" and carries on. libPath can then be null, and storing libPath.getBytes() throws. In systemInit the catch logs the error and sets sysParam to null. The finally block then builds a summary starting with sysParam.clientId, so a failed init always turns into a NullPointerException. Even a good sysParam can crash that summary, because it does new String(...) on appName, appVersion and logFilePath without checking for null. Separately, the imports take ApAddress, DebugConfig and SystemInfo from CodecPackets and SessionPacket and SparseHolder from ProtocolTypes. Those types sit under the other holder, so each import needs to name the right one.

My fix is small. When sysParam is null, the finally block returns null before any logging. Null is what lets initNativeSdk retry later. A missing libPath becomes an empty byte array, and each nullable byte field is logged as an empty string. I could move the summary out of the finally block, but returning early keeps the current shape. A return inside finally would swallow any exception in flight. Here the catch appears to handle everything, since it reads t.getLocalizedMessage, so nothing is probably lost, but I'll confirm the catch type.

Two edge cases still need a look. The native side gets an empty libPath rather than null, and I need to check it handles that. Every caller of systemInit must tolerate null and actually retry. Tests should cover three cases: a path lookup that throws yields an empty libPath and no crash; a failing systemInit returns null and leaves the original error logged; and parameters with null appName, appVersion or logFilePath log without throwing.